On the SMS code entry screen, the countdown before a code can be resent shows the wrong minutes for users in time zones whose offset is not a whole number of hours. The timer should show the same remaining minutes and seconds for every user, whatever the device time zone.

The screen observes repeatLockTime from AuthorizationViewModel and formats the value with a SimpleDateFormat using the "mm:ss" pattern and Locale.US. It treats the lock time in milliseconds as an instant since the epoch. That formatter uses the device's default time zone. With an offset such as +05:30, the formatted minutes are moved by the extra half hour, so the countdown text is wrong. Whole-hour offsets only change the hour field, which the pattern does not show, so those users probably never see the problem.

The smallest fix is to set the formatter's time zone to UTC, so the value is read as a plain duration. I could compute minutes and seconds by hand instead, but setting the zone keeps the formatter and the existing comment about wrapping at an hour. A test should set a half-hour default zone and check that 90 seconds formats as "01:30".